Every toast in the presenters, including the address-edit result messages, goes through com.luck.picture.lib.g.g.a, an unclear one-letter helper from the picture-selector library. We want all of these messages shown through the library's readable toast API under its tools package, so the code says what it does and keeps working against that library's public toast entry point.

Today EditAddressSubscriber calls com.luck.picture.lib.g.g.a with the activity and a message. It does this in onError, in the success branch when resp.getCode() equals 1, and in the failure branch. The same helper appears all through the presenters: login, register, send-code, find-password, feedback, photo-wall and the address subscribers. The name says nothing about what it does, and code that depends on it is fragile. The library's ToastManage.s in com.luck.picture.lib.tools takes the same two arguments, a context and a string. So I'll replace each call one for one and leave the messages, branching, setResult(0, intent) and killMyself untouched.

In this file the calls are fully qualified, so there is no import to update. DeleteAddressSubscriber and SetDefaultAddressSubscriber import g directly, so their imports have to switch too. One route would be a local wrapper, but the library already has a named method, and a wrapper would only add indirection. I should grep for any remaining g.g.a usages so none is left behind. A test should check that each branch still shows the same message text, and that a successful edit still returns isRefresh under result code 0.